The shared support modules have been moved into new packages and renamed, and the base module's two data structures now have readable names. C5NAC1_IM still imports and injects the old classes from the Bpound, Apound and XX packages and refers to the old `b£1$ds` / `b£2$ds` members, so it no longer builds against the reorganised modules. It should build and run against the new module layout with unchanged behaviour: the screen round-trip of `£rasdi` and the trace/help messages must work exactly as before. Other programs in the package are being brought in line the same way.

C5NAC1_IM is a program class that gets its helper modules by field injection. It imports BModule, DmsModule, G08Module, G11Module, DecModule, FunctionModule and Da8Module from the Bpound package, AuaModule from Apound, and KeyModule and MdvModule from XX. Those are the types behind the injected fields `£B£`, `£Dms`, `£G08`, `£G11`, `£A£b`, `£Dec`, `£Fun`, `£Mdv` and `£Da8`. The program then reaches into the base module through `£B£.b£1$ds.£rasdi` when it fills and reads back the first screen format, and through `£B£.b£2$ds.££b£2i` when it decides whether to start tracing and when it fills `£a£bi_li` for the trace calls.

Those modules have been reorganised. In the new layout the base module is BaseModule in the base package, and G08Module keeps its name but now lives there as well. The Bua3 package holds ua3DMS, ua3G11, ua3DEC, ua3FUN and DateConverter, the old Da8Module. The Aua3 package holds ua3Aua3B, which replaces AuaModule. KeyModule and MdvModule keep their names and move to the inventory package. BaseModule also exposes its two data structures as `settingsDs` and `paramsDs` and no longer uses the `b£1$ds` / `b£2$ds` names. The sibling programs TSTC5I, TSTC57 and TSTC5F are being updated to the same layout, and the `bModule.settingsDs.£rasdi` usage in TSTC5I and TSTC57 confirms the first mapping. So this file no longer compiles, and the fix is to follow the new names.

I will change the imports and the declared types of the injected fields, and leave the field names alone. The program uses names like `£B£`, `£Dms` and `£A£b` in many places. Renaming them the way the TSTC programs do (`bModule`, `dmsModule`) would touch much more code and make the real change harder to review, for no benefit. I will also avoid bridging the gap with thin subclasses or aliases under the old class names. That would leave two names for each module and keep the stale packages alive, which works against the point of the reorganisation.

The member mapping needs care. `b£1$ds` becomes `settingsDs` at both ends of the screen exchange: first `£rasdi` is copied into `£ufmt1.£rasdi00`, and after the `£uia` call the possibly changed value is copied back. The comment there says the value changed by the interface must be kept, so both sides have to point at the same structure or the edit would quietly be lost. `b£2$ds` becomes `paramsDs` everywhere it appears: the `ne(BLANK)` guard before `£iniztr()`, the statement right after it, and the three places that cast `££b£2i` to QString for `£a£bi_li`. I am assuming the new classes keep the inner member names the program uses (`£rasdi`, `££b£2i`, `£a£bdsi` and its sub-fields, the `£uiads` members), with the same types. That still needs a check against the module sources, since a change of type there would alter the QString cast or the `movel` behaviour.

The other injected members (ua3UIA and MuModule) are not affected by this remapping. Other programs that still use the old packages or the `b£1$ds` / `b£2$ds` names probably need the same treatment. A search across the project for those old package names and member names should catch them.

For verification, the first requirement is that the class compiles and that dependency injection can build every field with the new types. After that, a test should confirm that a `£rasdi` value set before the screen call and changed during it ends up in `£B£.settingsDs.£rasdi`. It should also confirm that tracing starts only when `paramsDs.££b£2i` is non-blank, and that the same value reaches `£a£bi_li` in each trace block.